The employee health report screen no longer builds after the shared session, report-provider and HTML helper code was reworked. The HTML helper now lives in a different package. Session values such as the stripped store id and the app locale are exposed as properties. Report dates and the shop address can now be null. The view model needs to compile against these updated APIs. The generated report must keep its current content: title, header logo, date and footer address. A missing shop address should not crash report generation.

The employee health view model builds its HTML report in two places: the per-report flow and the full-employee flow. Both pass the report's `date` into `buildHtmlReport2`. The page is then decorated by calling `getStoreIdStripped()` and `getAppLocale()` on the session provider and `getShopAddress()` on the report provider. It also imports `HtmlUtils` from the checklist utilities package. After the shared code was reworked, none of that lines up. `HtmlUtils` is now imported from `com.bridabex.goops.subventory.services`. The session provider is read through properties. The report's `date` and the shop address come back as nullable types. This file is one of several in the module that fail for the same kinds of reasons: getter calls that became properties, and values that became nullable.

For the session provider I switch to property access, `storeIdStripped` and `appLocale`. The values are the same; only how I read them changes. `appLocale` sits inside an existing safe-call chain that falls back to `Locale.getDefault()`, so a missing module instance still falls back exactly as before.

For the shop address I use `orEmpty()` before uppercasing. A null address then produces an empty footer instead of failing, and a present address is uppercased with the same locale as today. A placeholder text was the other option, but an empty string keeps the footer's output unchanged whenever an address exists.

The report date is harder. `buildHtmlReport2` still takes a non-null date and uses it for the report date heading. I assert with `!!` at both call sites rather than change that function's signature. Changing the signature would spread nullability into the date formatting and `toDate()` handling further down. The cost is that a report without a date now throws where the date is read. Before relying on the assertion, I want to check whether the repository can actually hand back an employee health report with no date. If it can, an explicit early exit or a visible error state would be better than a crash.

Other files in the module need matching fixes, and those are being made alongside this one. Adapters now expose `selectedItemID` as a property and use renamed constructor parameters. Evidence views take `htmlInputClickListener` as a property. Nullable labels and query text need `orEmpty()`. A test should pin four things. The title is formatted with the stripped store id and uppercased. A null shop address yields an empty footer without an exception. The report date heading still formats and uppercases with the session locale, or with the default locale when none is set. Both report flows produce HTML for a report that has a date.